The account processors raise IAPError with bare string codes such as "001" for a missing or empty request field and "002" for an RPC result that reports success but lacks the payload the processor needs. These literals are scattered through the check and execute methods of several processors, including registration route lookup. The codes should be defined once and referenced by name, so their meaning is clear and callers that branch on them keep seeing consistent values.

Today RegisterRouteProcessor.check rejects an empty countryCode or phoneNumber with an IAPError built on the literal "001". After the RPC, it asserts that result.success is true, carrying over the server's own errorCode and errorMessage. It then rejects a null registerConsultInfo with the literal "002", and that check has to stay ahead of convertRegisterRouteResult, which reads the field without a null check. The same two literals appear in LoginProcessor, RegisterUserProcessor, PayPasswordConsultProcessor, QueryWalletStatusProcessor and VerifyProcessor, always with the same split: "001" for invalid input and "002" for an incomplete RPC result.

I'll name the two codes in the shared util Constants class, ERROR_CODE_PARAM_INVALID and ERROR_CODE_RESULT_INVALID, and use them at every one of those sites. I won't give each processor its own private constants, because callers see one code space and these values are shared across all of them. The values must stay "001" and "002", since the comments refer to them and callers may compare against them. The order of the assertions also has to stay the same. The error that forwards result.errorCode is the server's code, so it stays as it is. The other files touched alongside these need the same treatment, and I should search for any remaining "001" or "002" literals. A test should pin down that an empty countryCode still yields code "001" and a successful result with a null registerConsultInfo still yields "002".